The helper names in WifiLockUtil are misleading. The private methods that take and drop the PowerManager wake lock are called "WakeWake". The local variable holding the newly created WifiManager.WifiLock is called wifiMan, which makes it look like the WifiManager itself. Please give these names that say what they hold or do, so the acquire and release paths read correctly. Behaviour must stay exactly as it is.

Right now acquireWifiLock calls acquireWakeWake before creating the Wi-Fi lock, and releaseWifiLock calls releaseWakeWake first. Both helpers manage mStWakeLock through PowerManager, so "WakeWake" is just a garbled name. In the same method the WifiManager is named wifiman and the lock it returns is named wifiMan. Two variables differing only in case, one a manager and one a lock, is easy to misread, for example when someone checks which object setReferenceCounted(false) and acquire() are called on. I'll rename the helpers to acquireWakeLock and releaseWakeLock and the local to wifiLock. I'm leaving wifiman alone so the manager and the lock are clearly different names.

This is a pure rename. The null check, setReferenceCounted(false), acquire(), the assignment to mStWifiLock, the isAcquire fallback and the synchronized modifiers all stay as they are. Both helpers are private, so the only callers should be inside this class. I'll still search the project for any reflective or string-based reference to the old names, and compile to confirm nothing else breaks. The public acquireWifiLock and releaseWifiLock signatures don't change, so external callers aren't affected. A test can pin down the observable behaviour: acquiring takes both locks, a second acquire keeps the existing Wi-Fi lock, and release clears both even if release() throws.